AccountVerifier.checkAccount can start verification twice for the same account when called concurrently. The pending-accounts set is a plain HashSet checked without atomicity. Each account should be verified only once while pending, however many threads call in.

Right now checkAccount tests !pendingAccounts.contains(account) and then calls startVerification. The set is a static volatile HashSet. volatile only makes the reference visible across threads. It does nothing to make the set's own operations thread-safe. Two threads can both see the account as absent and both start verification. Concurrent mutation of a HashSet can also corrupt it. I probably still need to check whether startVerification or the Rx callbacks add to or remove from this set.

I'll wrap the set with Collections.synchronizedSet and use the boolean that add returns as the check. That turns check-and-mark into one atomic step: only the caller whose add succeeds starts verification. Synchronizing the whole method would serialize callers more than needed. Any iteration over pendingAccounts elsewhere has to lock on the set manually, so I should check for that. Any code that adds the account inside startVerification would now see it already present, so I need to review that too. A test should call checkAccount for one account from many threads and assert verification starts exactly once. It should also confirm that null is still ignored.